After a successful login, the app stores the reader's plain password in both the reader database row and the "data" SharedPreferences. Later requests only need the username and the auth token, so the password should not be kept anywhere once login succeeds.

On LOGIN_MESSAGE with a positive arg1, the handler inserts a row through ReaderManageDatabase.insert, passing the password text field's contents, the username and mLogin.mAuthResult. It then writes username, password, authserialcode and authresult into the "data" preferences. Keeping the password serves no purpose because the stored authresult token is probably what later requests send. That still needs a quick check of the callers that read these values.

I keep both call shapes and pass an empty string in the password position. I also write "" under the "password" preference key instead of dropping the key. Any reader that expects the column or key then gets an empty string rather than a missing value. A comment will record why the password is left empty. A test should assert that pref("password") is "" after login, and that queryCardNoInfo for the card returns an empty mPassword.